ChildAllowanceTP declares its value-type reference as a ValueType object, yet what a period actually stores is the objectid of that value type. The accessor should expose that identifier as a String, documented, so the persistency mapping and callers handle it consistently.

Today ChildAllowanceTP keeps mOidValueType as a ValueType and getOidValueType returns it with a redundant cast, even though the name says it holds an oid. That mismatch makes the field awkward to fill from a stored row, where the column is presumably just the objectid string. I could keep the ValueType type and resolve it on load, but that would contradict the "Oid" naming and force a lookup even when nobody needs the full object. Storing the String matches the name and leaves resolving a ValueType to callers that need one.

The getter still calls requireLoaded first, so lazy loading stays intact. The ValueType import goes away. Whatever fills or reads this field, probably the child allowance persistency code and any callers expecting a ValueType, still needs a look and will have to switch to the string. A test should load a period and check that getOidValueType returns the stored objectid unchanged, including null when none is set.